The tests for ConnectCoroutine check only the normal path for the animator-scale variant. It registers a content observer for animator_duration_scale, emits the current scale, emits again after a settings change, and unregisters when the consumer cancels. Nothing checks what happens when the changes channel fails rather than being cancelled. If the observer stayed registered after such a failure, the ContentResolver would keep holding it and nothing would notice. I want a test that shows the observer is unregistered and that the channel's error reaches the consumer when the changes stream closes with an exception.

Today the single test, variant1SendsTheAnimatorScaleOnEachSettingsChange, builds everything inline. It takes the resolver and the animator_duration_scale URI, makes a conflated channel primed with one Unit, and makes a SettingsObserver. It casts ConnectCoroutine(resolver, uri, observer, changes, app, null) to a producer block and runs it with produce. It checks that 1.0f and then 0.5f arrive, that exactly one observer is registered while running, and that none is left after cancelling and joining the children. That covers cancellation only. The other way the loop can end is the changes channel being closed with an exception, and I can't be sure that path reaches the unregister step without a test.

For a second test I first move the resolver, the URI and the unchecked cast into the class, with a small helper variant1(changes, observer). Both tests can then build the block the same way, and the first test keeps its behaviour.

The new test uses a rendezvous channel with nothing queued. It runs produce in CoroutineScope(Dispatchers.Unconfined), not as a child of runBlocking. There are two reasons. First, the producer starts at once and registers before the first assertion. Second, the failure must not cancel the runBlocking test body, because then the assertions after it would never run. After registration I assert one observer. Then I close changes with IllegalStateException("gone"). Receiving from scales should fail, and that failure should carry the message "gone". Last, I assert zero observers.

With Unconfined, the close probably resumes the producer inline, so the cleanup should finish before receive returns. If it does not, the final count would be flaky, so that ordering needs to hold. No production code changes are planned.